The success-callback overrides across our activities and fragments give the same two parameters a different name in almost every class: cache, isGuide, isEmptyTip, isAsync, actionName, tag, mark, where, parserId and so on. Several of these names are misleading about what the value is. I want this screen's callback, and the other overrides, to use one clear name for the request key and a clear name for the boolean, so the handlers read alike and are easier to review.

In this activity, onSuccessCallBack takes the result, a boolean named cache and a String named actionName. It dispatches on actionName by comparing it with URLs.PHONE_CHARGEINFO, URLs.LINLIMALL_ORDER_CONFIRM, URLs.COUPON_CAN_USE_LIST and URLs.LINLIMALL_ORDER_ADD. So the string is really a URL key, and "actionName" hides that. In other screens the same slot is called tag, mark, where, parserId or requestUrl. The boolean is just as scattered, and names like isGuide or isEmptyTip probably don't describe it at all. I'm renaming the pair here to fromCache and url. That matches what the branches compare against and the naming I'm applying to most of the other overrides. I'm choosing url over a generic "tag" because every branch tests against URLs constants, and a reader then knows what values to expect.

This is a rename only, and the method's behaviour stays the same. The comparisons, the casts and the assignments to chargeInfo, orderConfirm and couponList are unchanged, and so is the order of the branches. Java overrides match on parameter types, not names, so dispatch is unaffected. The one thing to check is that every use of actionName in the body is switched over; any leftover would simply fail to compile. I should also make sure no field named url or fromCache is referred to inside the method, since the new parameters would shadow it. No new test is needed beyond the build succeeding and the existing charge and order flows still routing correctly.